After a rotation or other recreation, the document list screen ends up with two list fragments stacked in its container. The fragment manager restores the old one and startup adds a new one on top. A recreated screen should show exactly one list, and the same holds for the gallery, sort, reader and result screens.

When a layout with a search-result container is found, DocListActivity always adds a new DocListFragment tagged "DocListFragment" to flContainer through commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the previous instance into that container. The unconditional add therefore puts a second list on top of it, which duplicates work and stacks views. I will add only when findFragmentByTag("DocListFragment") returns null. Replacing the fragment would also leave one, but it would throw away the restored state and reload. Keeping the restored instance is cheaper and preserves what the user had. Since this fragment has a tag, looking it up by tag is the natural choice. The untagged ones in ImageSortActivity, PdfResultActivity and the reader callback have to be looked up by container id instead.

The gallery, sort, result and reader screens follow the same pattern and need the same guard. For the test, I recreate the controller, wait until the list adapter holds its 3 items again, and assert that exactly one fragment sits in flContainer.